The test for browsing cloud folders and going back does not exercise the app as a user reaches it. It puts the cloud-files tab in a bare activity and hands it a made-up VM address, so it never checks that logging in and opening the tab on the main screen actually lists the WebDAV folder. The test should follow the real route: log in on a LAN, open the main screen, pick the cloud-files tab, browse into folders and back out. Opening that tab inside the main screen's pager must also work, because that is how users see it.

Right now `browsesFoldersAndGoesBack` builds a plain `FragmentActivity`, adds a `SpaceFileFragment` to it by hand, and feeds the fragment's `FileListHandler` a `VmConnectInfo` whose connect string points at `vm.invalid`. That skips everything that normally produces the VM's address: the login through `IraiService`, the main screen, and the tab starting its first desktop. The test can pass even if the path users take is broken, and that path is the one I need it to cover.

I want the test to behave like a user instead. I'll start a stub `ManagementServer` on `q.DEFAULT_PORT` and build a `ConnectionInfo` for "bob" with the Irai address 127.0.0.1, the way the login screen would. I'll call `loginIrai` on the same `IraiService` that screens bind to, then wait until `getLoginEvent()` is non-null, because the login completes asynchronously. After that I open `MainActivity` and click `R.id.cloud_file_ll`. The browsing and back-key checks stay as they are, except that the first "browse" row is found in the main screen's decor view rather than in a fragment's view. To call `loginIrai`, the test needs to keep the service, so `bindIraiService` stops being static and stores it in a field.

The service now does real work, so stale state becomes a problem. `AppSettings` probably caches its config in a static field, and `ConnectionDao` holds a static instance. Either could carry values over from an earlier test. Before binding, I'll reset both through `ReflectionHelpers` so each test starts as a fresh launch. I'll also call `AppSettings.saveVpnIraiAndId("", "127.0.0.1", "local")`, which is what the address screen leaves behind for a centre with no VPN gateway. The stub server must be stopped in a `finally` block so a failing assertion doesn't leave the port bound for the next test.

Going through `MainActivity` exposes a real defect in `SpaceFileFragment`. The fragment calls `setAdapter` and `setCurrentItem(1)` on its own inner `contentPager` while creating its view. But `MainActivity`'s pager measures a page while adding it, inside its fragment transaction. At that point the inner pager's adapter, which works through the support fragment manager, cannot run. That probably fails as a recursive transaction. The test that only used a bare activity never hit this.

I'll keep the fix inside the fragment. It still builds `fragmentAdapter`, sets the offscreen limit and the page-change listener, and calls `selectPage(1)` right away. Setting the adapter and moving to page 1 is deferred with `contentPager.post(...)` to a small runnable, `ContentPagerStarter`, which runs after the outer transaction has finished. I could instead change how `MainActivity` adds its pages, but that affects every tab. Posting only touches the screen that has the nested pager. One thing still needs a look: any code that uses `contentPager`'s adapter before the posted runnable runs will now see no adapter.

The test should pin down the whole path. A login against the stub server must make the tab start a desktop and list the WebDAV root. Tapping "browse" must open `SpaceListActivity`. Tapping "a" must show "inner.txt". Pressing back once must return to "a" without finishing the activity, and pressing back again from the top folder must finish it.